Inviting guests to a meeting from the share screen goes through the generic meeting-user invite with role 3. That is no longer how guests should be invited. Guest invitations need to use the server's dedicated guest-invite endpoint, so that guests are handled correctly. Inviting members and hosts from the same screen should keep working exactly as it does now.

Right now, when `userMap` is not empty, the invite handler in `ShareActivity` maps the share type to a role: 3 for `TYPE_INVITE_GUEST`, 2 for `TYPE_INVITE_HOST`, 0 otherwise. It then calls `DamiInfo.inviteMeetingUser` with the comma-joined uids and an inline `SimpleResponseListener`. On a zero state code the listener toasts success and finishes; otherwise it calls `otherCondition`. Role 3 is being dropped from `inviteMeetingUser`'s documented contract, leaving only member 0 and host 2, so guests need their own call, `DamiInfo.inviteMeetingGuest`, which also takes a third argument. I'll pass null there, since this screen has nothing to supply for it. I still need to check that `inviteMeetingGuest` accepts null.

The listener stays identical for both paths, so I'll hoist it into a local variable and build the uid string once. Then I branch: guests go to `inviteMeetingGuest`, and everything else keeps the existing `inviteMeetingUser` call, with the role now choosing only between 2 and 0. The empty-map early return stays as is. A test should confirm three things. A guest invite hits the guest endpoint with the joined uids and never sends role 3. Host and member invites still send roles 2 and 0. Success and failure handling behave the same on both paths. Any other callers that pass role 3 still need a look.